The shared ringtone list adapter is called RingtoneAdapter2. The name gives no hint of what the class is or why the "2" is there. It reads like a leftover from some earlier version, and it puzzles anyone who comes across it in the fragments. The class should get a clear name that says it is the RecyclerView adapter for ringtone lists. Every fragment and listener that builds or casts the adapter should use the new name. Behavior must stay exactly the same: same constructor arguments, same binders, same listeners.

In CollectionListFragment the adapter is built in two places, each time with getHostActivity(), listType and a ringtone list. The first site passes ringtones. The second, inside onCollectionsLoaded, passes a fresh empty list, and that only happens when recyclerView.getAdapter() returns null. In both places the status binder, click binder and download listener are then attached. onCollectionsLoaded also casts the current adapter to the concrete class. The other fragments follow the same patterns: HomeFragment, MoreAppFragment, UserProfileFragment, and the two listener classes DownloadUpdateListener and RingtoneUpdateListener, which cast the adapter so they can call getRingtone(position). The only problem is the name. RingtoneAdapter2 tells a reader nothing, and a later adapter would probably end up with the same kind of numbered name.

I'm renaming the class itself to RingtoneRecyclerAdapter. I'm not adding a subclass or type alias under the old name, because keeping both names alive would undercut the point of the change. Since it is a pure rename, every import, cast, declaration and constructor call has to switch over in the same step. The comment in DownloadUpdateListener that names the adapter type needs the same update, or it will stop matching the code. The adapter source file gets renamed to match. I still need to check other callers and any non-Java references, such as proguard rules, for the old name.

Nothing in the logic changes: constructor signatures, the null-adapter check and the setters all stay as they are. The real test is that the project compiles with the old class gone. After that, an existing list screen should still load ringtones, and a download or favorite update should still reach the right row through the cast in the listeners.